The Comayagua fragment keeps receiving data-sheet updates after it goes away. Every time its view is created it registers a new change listener on the shared Comayagua list data sheet, and that listener is never detached. Old listeners pile up, each holding a reference to an old adapter, so updates trigger stale adapters and the fragment cannot be released. Please make the fragment stop listening to the list sheet when it is destroyed, and avoid duplicate registrations when its view is rebuilt.

Today, in the view-creation path, the fragment builds a fresh localization listener into mLocalizationSheetChangeListener. It also registers an anonymous OnChangeListener on AppData.comayaguaListDataSheet that calls notifyDataSetChanged on the local comayaguaListAdapter. onDestroy removes the localization listener, but it cannot remove the list listener because nothing keeps a reference to it. Each view recreation adds another anonymous listener to a shared, long-lived sheet. That probably leaks the fragment and its adapters and makes every update notify adapters that are no longer attached. The localization listener has a smaller version of the same problem. The field is overwritten on each view creation, so if the old one was still registered, onDestroy only removes the latest one.

The removal call itself is already there for localization, so I'll keep the list listener in a field, mListSheetChangeListener. onDestroy will remove it next to the localization one. Before creating either listener, I'll remove any previous instance if the field is non-null. That way recreating the view replaces the registration instead of stacking a second one. Moving cleanup to onDestroyView might fit better, but it would change when the localization listener detaches. I'd rather keep the lifecycle symmetric with the existing code. onDestroy can run with a null field if the view was never created. It still needs a look whether DataSheet.removeListener tolerates null; the existing localization removal already relies on that.

A test should show two things. First, recreating the view leaves exactly one listener of each kind registered on the two sheets. Second, after onDestroy, updating comayaguaListDataSheet no longer calls into the fragment's adapter.